The recommendation card click listener still validates its parameters through an opaque helper, `l0_2.p` from `gl2`. Nobody reading the class can tell what that call does. The sibling click handlers are moving to the standard Kotlin runtime null-check calls, and this listener should match them. The result should read clearly to maintainers while keeping the same null-parameter checks, with their "item", "dataId" and "data" labels, and the same click behaviour.

`RecoCardClickListener` calls `l0_2.p(value, "name")` at the top of `onCardClick` and `onWorksClick`. It guards `cardItem`, `str` and `valmeDexSkitWorkMixData` before setting the click type and navigating or reporting. The name `l0_2` says nothing about what it does. From the call shape and the other handlers I am aligning with, it is probably a non-null parameter check. Those handlers take the same call shape and use `Intrinsics.checkNotNullParameter`, and `SkitWorkCardComponent` uses `Intrinsics.throwUninitializedPropertyAccessException`. So I replace the `gl2.l0_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

I am not adding hand-written null checks or `Objects.requireNonNull`. Those would change the message shape, and they would break consistency with the neighbouring classes. Everything else stays put: the `PatchProxy.applyVoidTwoRefs` guards, the `setClickType` calls, and `String.valueOf(l)`. So a null id still becomes the text "null", and that is a separate matter. This only works if the helper really is the standard check, so I need to confirm `l0_2` has no other side effects. I also need to check whether other `l0_2` methods are still used in this file and whether anything else still depends on `gl2`. A test should pass null for each guarded parameter and expect a `NullPointerException` that names "item", "dataId" or "data". It should also confirm that a valid call sets CARD or WORKS as before.